The native ad callback and field names are misleading. The listener's `onEvent` and `onMessage` don't say they mean click and impression, and `trackingData` actually holds the preferred browsers for the landing page. Rename these so integrators and maintainers can read the click and impression flow without guessing.

Today `NativeAd.impression` calls `listener.onMessage(impressionEventUrl)`. `NativeAd.click` calls `listener.onEvent(clickEventUrl, clickThroughUrl, trackingData)`. The interface parameters are named slot, item and products, which match none of these values. The field's own doc comment already says it holds preferred browsers. In `AdNative` the click path passes the array to `AdActivity.openUri`, and it is filled from `response.k_preferred_browsers`. So the behaviour is right and only the names are wrong.

I'll rename the interface methods to `onClick` and `onImpression`, with parameters eventUrl, landingUrl and preferredBrowsers. I'll rename the field to `preferredBrowsers` and update every copy site in `AdNative` (content, app install, product). I'm renaming rather than wrapping the old names, although `AdEventListener` is a public interface in the controller package. `NativeContent` declares its own `trackingData` as well as `clickEventUrl` and `impressionEventUrl`. I'll drop that duplicate and note that the preferred browsers come from `AdContent`. Nothing changes at runtime, including the rule that an empty landing URL skips the click. A test should check that `click` passes the browsers array through to `onClick` and that `impression` sends the impression URL to `onImpression`.